The phone-binding test in AccountTest does not check that a referrer's phone number entered while binding is stored with the account. Submitting now probably goes through a confirmation dialog, which the test never answers. The test should cover the referrer path and the confirmation step end to end.

Today the binding test requests a code and types the wrong code "1", then submits. It expects the toast "验证码错误" and the screen to stay open. It then types the real code for 13900000012, submits, and expects "绑定成功". It also checks that UserInfoCache holds the new user name and the user_id from byPhone, and that the activity finishes. It never fills edit_recommend_phone, and it assumes submit acts at once. Probably a confirmation dialog now sits between the submit tap and the request, so I need to tap dialogConfirmButton on ShadowDialog.getLatestDialog() after each submit, including the wrong-code one.

I fill the referrer with 13800000001 before the first submit. The field keeps that value for the second attempt. Besides covering the referrer, this matters for isolation. Without a referrer the flow sends event 65545, which would reach home screens left open by other test classes and tangle the tests together. Filling the field avoids that more simply than tearing those screens down. Finally, I assert that byPhone("13900000012") stores "13800000001" under referrer, so a lost or misrouted referrer fails the test.